Remembered-value checks compare against a project-local Holders.DEFAULT rather than the composer's own empty marker. If the two differ, a slot that was never written looks filled, and a callback is never built or stored. Every "nothing remembered yet" check should match the runtime's real empty value.

In MultiCaseLambda, one branch reads composer12.rememberedValue() and builds a RememberedCallback(1) only when the value equals Holders.DEFAULT. If that is not the same object the composer returns for an unwritten slot, the first composition skips creating and storing the callback. It then uses whatever the slot holds instead of a Function1. The dependable reference is Composer.Companion.getEmpty(), the composer's own sentinel. So I compare against that and import androidx.compose.runtime.Composer, rather than keep the local holder and try to keep it in sync.

The same pattern recurs in many related composables, so they all change together. Some hold the marker in a typed local (ZipCacheHelper, EmptyMarker), and those locals become Object. TextFieldSection still declares SentinelObject, which needs a look. Whether anything else still reads Holders.DEFAULT also needs checking. A test should pin down that first composition builds and stores the callback once, and that recomposition reuses that same instance.